When the style sheets are removed from a chart that has a treemap renderer, the treemap cells keep the colours the old style sheets gave them. With no style sheets, the chart should go back to the renderer's default style, so that removing CSS actually removes its effect.

Right now customize() calls support.setStyling(true) and then unstyle(). If support.getCSSengine() is null, it returns right away. With style sheets, the last step lets the renderers apply the data-set styles. A treemap gives styles to the objects of its data model, and those styles seem to be cleared only when the renderers re-apply styles. The early return skips that step, so the cell colours stay. I'd still like to confirm whether unstyle() does anything for the treemap's model objects. The fix is to loop over chart.getRendererCount() in the no-engine branch and call applyStyles(true) on each renderer before returning. That way each renderer does its own cleanup, and I don't need special treemap logic in the model.

For the test, I'll take the existing treemap CSS case, call setStyleSheets(null), and repaint. Cell A1 was red under CSS, and it should now match r.getStyle().getFillColor().